The contact-list invoker, like its sibling invokers, no longer builds against the current SDK interfaces. The callback and call types have moved to new packages. The service holder is now generic over the service type, and the API call options take a differently named cache-mode argument. The invoker needs to compile again and keep returning the same contact-list call, so that contact fetching keeps working.

GetContactsInvoker imports IntegerCallback from callbacks and ApiCall2 from calls. It takes a raw ServiceHolder and fetches the service through getService(), then casts it to SyncUpApi. It builds ApiCallOptions with a callOptions argument carrying the cache mode. The retry options come from the overrides, the timeout overrides are read and then dropped, and timeoutOptions is passed as null. That shape no longer matches the surrounding SDK. IntegerCallback now lives in callback, the call type is RxJava's Single, ServiceHolder takes a type parameter and exposes a service property, and ApiCallOptions names its parameter cacheMode.

I import Single under the alias ApiCall2 so that the class signature and return type stay textually the same. I also type the holder as ServiceHolder<SyncUpApi>. I keep the explicit cast to match the sibling invokers, though with the generic holder it is probably redundant. The behaviour must not change: null overrides still give null retryOptions, and timeouts are still not passed on. Every other invoker needs the same edits, and so do the places that construct them with a typed holder. A test should check that invoke passes the given cache mode and the override retry options into getContacts, with timeoutOptions null.